The refresh action on the list screen still uses the old class names: `Dialogs` for the "Lấy danh sách.." cancel dialog, and `Friend` with its `badge.id` field. The rest of the project is moving to clearer names, with dialog helpers on `GameCanvas` and list rows held as `Player` objects. This handler needs to follow that rename so the code stays consistent and keeps building.

Today `ListRefreshCommand` branches on `panel.listType`. Type 0 sends `sessionState` through `sendByteValueC`. Type 1 sends it through `sendPageNumber`. Type 4 calls `requestCommand83`. Type 3 runs only when `friends` is non-empty: it reads the first element, and for its badge id and the session state it calls `sendShortByteAlt`. Every branch that sends then opens the "Lấy danh sách.." cancel dialog through `Dialogs`, and any other type does nothing. The need comes from a project-wide rename. Dialog helpers such as the cancel and OK dialogs now belong to `GameCanvas`. `Friend` rows become `Player`, and the badge's `id` becomes `index`. Sibling code like `InviteCommand` and `FriendListScreen` is moving the same way.

I keep the branching and the request calls exactly as they are. I only swap the dialog owner, the cast type and the badge field name. This is a pure rename, not a behaviour change, so I avoid touching the checks. I still need to confirm that `Player.badge.index` holds the same value `Friend.badge.id` did. A test should check that for each list type the same request is sent with the same arguments. It should also check that the dialog appears only for types 0, 1, 4, and for 3 when the list is non-empty.